When the splash screen is left before its delay runs out, for example by pressing Home or switching apps, the next screen still opens in the background when the timer fires. The app should not move on while the splash is stopped. It should wait until the user returns to the splash, then continue after the usual delay.

Right now onCreate computes startDuration, which is stretched by 1.9 in one case, and posts an anonymous Runnable on a fresh Handler that calls StartScreen.openNextScreen(this, firstStart). Nothing keeps a reference to either the Handler or the Runnable, so onStop cannot cancel the callback. It fires whether or not the activity is visible, which is why the next screen jumps up even after the user has left. I want to hold the Handler, the Runnable and the delay as fields. onStop removes the callback, and onRestart posts it again with the same full delay. I am not tracking the time already spent, because a fresh wait after returning is simpler and still acceptable for a splash screen.

Edge cases: onStop can run before nextScreen is set, for instance if onCreate returns early or the abort path skips scheduling. Handler.removeCallbacks with null should be harmless, and onRestart checks for null before posting. onRestart only runs after onStop, so the callback is never posted twice. A test should background the splash before the delay runs out and confirm that the next screen does not open. It should then return and confirm that the next screen opens after the delay.